The sticker editor's contract with its pages and sticker adapter uses misleading generic names. getSelectedIndex returns a colour, setSelectedIndex sets rotation, refresh and reset flip the sticker, and isEmpty means the text was customised. Rename everything so each call says what it does, with no behaviour change.

Today the interface reads like a generic list view with a selection, a title and progress. StickerEditActivity implements it as a sticker editor. getSelectedIndex returns item().color. setSelectedIndex writes item().rotation and redraws. setTitle and getTitle carry the card text. refresh toggles flipVertical and reset toggles flipHorizontal. hide restores the card's own text. getAdapter hands back the SmileyPackManager. EditorPagerAdapter enables the restore button when isEmpty() is true, and its comment says "when the listener reports empty", but the button really means "the user changed the text". Every caller has to decode these names, and that is how mistakes creep in. I could add comments, but the names would still mislead at each call site, so renaming is the honest fix.

The behaviour stays identical and only the names change. getPackageDictionary, setBackgroundColor and showProgress keep their names, and the class Javadoc gets rewritten. Every implementer and caller needs updating in step. That means the activity's inner implementation, the seek bar, flip buttons, text watcher and restore handler in EditorPagerAdapter, and the getAdapter() calls in StickersAdapter. The restore-button comment should be reworded too. The implementation of isEmpty, now hasCustomText, still needs a look to confirm it matches its new name. The text-watcher comment still mentions setTitle, so that stale reference needs a look as well. A test should pin down the mapping: rotation reaches item().rotation, each flip toggles the correct axis, and the restore button is enabled only when hasCustomText is true.